The screens that decide whether to offer ads, or related prompts, each ask the splash screen a differently named question with the argument 1. The Sudoku2 puzzle page should be gated by the same single day-based condition as the other screens, so every entry point agrees.

Sudoku2Activity builds isShowAd from SplashActivity.isAdEnabled(1), combined with AppPrefs.isVersionChanged or AppPrefs.isDateChanged. The result goes into the puzzle URL as 1 or 0, followed by SudokuActivity.token. Elsewhere the same gate appears as isFeatureEnabled, isLaunchType, canShowAd and check, and Sudoku4Activity even notes that it must match Sudoku4Dialog1. Having several names for one decision makes it easy for the screens to drift apart.

I am switching this call to SplashActivity.isAfterDays(1), the name every other call site is moving to as well. The version-or-date clause, the URL format and the JavaScript interface stay as they are. I am not rewriting the condition inline, so the rule stays owned by SplashActivity. The comment above still talks about "ad slot 1", so it is probably worth rewording. A test should pin down that isShowAd=1 appears only when isAfterDays(1) is true and either the version or the date changed, and that 0 appears otherwise.